Closing the play board leaves its progress updates running. After the user leaves the screen with the up arrow and the screen is torn down, the position seek bar keeps moving as playback continues. A screen that is gone should stop refreshing itself. Otherwise work keeps running for nothing and keeps a dead activity alive. The existing test for leaving via the up arrow should also show that the updates stop.

The play board test's setup builds `PlayBoardActivity` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. The test for the home button clicks `android.R.id.home` and stops at checking `board.isFinishing()`. Finishing only marks the activity. Nothing in the test takes it through pause, stop and destroy. So whatever drives the position bar, probably a repeating handler or timer that the screen starts, is never checked for being cancelled. I suspect it is not cancelled today and keeps posting updates to the destroyed screen.

To test this, I keep the `ActivityController` from setup as a field and take the activity from it. After the finishing check, the test drives the controller through `pause().stop().destroy()`. It then reads `seekBar_position`'s progress and advances the clock ten seconds with the existing `pass` helper. The progress must be unchanged, which is the clearest sign that the updater stopped. I read the baseline after destroy and not before, so an update that lands during teardown does not count against it. The production fix belongs in the activity's teardown, probably where the updater is scheduled. I will check that it also covers other ways of leaving the screen, not just the up arrow.